ElasticImageView's touch handling and its scale-animation handler switch on bare integers such as 0, 1 and 3. A reader cannot tell which touch action or animation step each branch handles without looking things up. The branches should read by meaning (press down, release, cancel, shrink, grow), with unchanged behaviour, to match the cleanup under way in the related ad views.

Right now onTouchEvent switches on motionEvent.getAction() with cases 0, 1 and 3. These correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which the log strings for the last two already confirm. Down calls showAnim(0) and up calls showAnim(1). The handler then switches on message.what 0 and 1, shrinking toward LIMITE_SCALE by STEP or growing back to 1.0f. The literal 0 means two unrelated things in one file: "action down" and "shrink". That is the real readability hazard.

I'll use the platform MotionEvent constants for the touch cases. For the animation codes I'll use named values, TURN_SMALL and TURN_BIG, in both showAnim calls and the handler cases. Because they are switch case labels, they must be compile-time constants in this class, and I'll need to confirm they exist with the values 0 and 1 so any other sender of these messages stays consistent. I'm not switching to an enum, because the value rides in Message.what as an int. Behaviour should be identical. A test should check that press-down shrinks the view to the limit, release grows it back to 1.0, and cancel stops the timer.